On the profile-editing screen, a failed picture upload does nothing: the loading indicator keeps spinning and the user is not told anything went wrong. Closing the voice-recording dialog mid-recording also leaves the recorder and its progress updates running. Both should clean up properly.

The upload callback's onFail is empty. Whatever put up the loading indicator before the upload started never gets to take it down, so the screen hangs with no feedback. The fix is to show a short toast using the existing uploading_picture_failed string and call dismissLoading(). That matches how the screen already reports errors, so I don't need a new dialog. I should check that the success path dismisses loading in the same way, so both outcomes end in the same state.

The close_recod click handler today re-enables dcbRecord, resets timeLength and stops playback if dialog_IsPlaying. It never stops an active recording, and it leaves recordHandler's recordUpdata callback scheduled, so the timer keeps ticking after the dialog closes. I'll stop mRecorder only when it is non-null and isRecording(), because calling stop on an idle recorder may throw. I'll remove the callbacks unconditionally, since that is harmless when nothing is posted. A test should close the dialog mid-recording and check that the recorder stops and the timer stops advancing. It should also simulate an upload failure and check that the toast appears and loading is dismissed.